The frame category handler, and the other small callback classes used by the bottom sheets, are written against unclear short helper names such as uf.m_2, tf.p_2, uf.l_2 and hf.t_2. They are hard to read and review, and nothing says what each one is. I want these handlers to use the standard Kotlin runtime types and null-check helpers directly, so the code says what it means. Behaviour must stay exactly as it is.

FrameCategorySelectedHandler is a two-argument callback. It takes the tapped position and the category list, null-checks the list through uf.l_2.f, and stores the index on the sheet. It makes the loading view visible through the binding, throwing via uf.l_2.l when binding is missing. It then stores the chosen category's id and calls loadFrames, returning hf.t_2.a. From how these are used, uf.m_2 and tf.p_2 are probably the Lambda base and the Function2 interface. uf.l_2.f, uf.l_2.l and uf.l_2.a probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and hf.t_2.a is probably Unit.INSTANCE. I'll swap each one for the named kotlin.jvm type or method with the same meaning. Adding a new wrapper layer would only hide the names again.

Behaviour has to stay the same. The parameter names passed to the checks stay as they are, and the explicit throw null after the uninitialized-property throw stays. arrayList.get(intValue) still throws IndexOutOfBoundsException for a bad position. ThumbnailClickHandler, FramesPackClickHandler, SelectionChangeHandler and FolderFilterHandler get the same treatment, so every handler reads alike. The places that call invoke should still compile against Function1 and Function2, but I still need to check them. A test should call invoke with a valid index and check three things: the stored index and id, that loadFrames runs, and that the return value is Unit.INSTANCE. It should also check that a null list or a missing binding still throws.